Across the UI, the tab pager's mode and gravity are set with bare integers such as 1 and 0. Readers have to remember what each number means, and the code can't be checked against the framework's definitions. The calls should state their intent by name.

In FansFollowActivity, mTabPager gets setTabMode(1) and setTabGravity(1) before the min and max widths are applied. In TabLayout, mode 1 is MODE_FIXED and gravity 1 is GRAVITY_CENTER. Elsewhere the same pattern uses gravity 0, which is GRAVITY_FILL. The magic numbers carry no meaning on their own. One fragment even needs a comment ("fixed tab mode, centered tabs") to explain them. I'll switch to the TabLayout constants and import android.support.design.widget.TabLayout. The values passed stay the same, so behaviour does not change. The custom pager probably forwards them to a TabLayout, which is worth a quick look to confirm.

I could add named constants on the tab pager widget itself. Using the framework's own names is simpler and matches what the values are passed to.

The same substitution has to go into every screen that does this, and each one must keep its current gravity. NotificationActivity, UserTaskActivity and MKStarsFragment use center. BookSquareActivity, KindFragment, RankActivity, BookNewMenuListActivity, ShelvesActivity and UpdateComicActivity use fill. A visual check that the tab layouts look unchanged is enough.